EventBus subscribers across the app tell MyEventEntity events apart by bare integers such as 200, 204, 230, 110 and 218. Readers have to rely on comments to learn what each number means, and a typo in a posted or checked number would silently break delivery. The event types should be referred to by meaningful names that are shared by posters and subscribers, with no change to which screens react to which events.

Right now this fragment posts `new MyEventEntity(200)` from onLocationChanged after it stores the new location in LocationUtils. Its own EventBus subscriber checks `getType()` against 200, 204 and 230. For 200 and 230 it refreshes `tv_address` with the city shortened to 5 characters. For 204 it moves the map to a PoiItem carried in the event data. The only clue to what those numbers mean is a comment. MainFragment and ChildrenShopFragment match the same 200 and 230 literals, so the posting side and the receiving side are tied together only by numbers that happen to be equal.

I'll name each type once as a constant on MyEventEntity and use those names wherever events are posted or checked: CALL_Refresh_Location, CALL_Move_Map_Location, CALL_Select_City_Location, and the finish and refresh variants used elsewhere. I could define constants locally in each class or use an enum. Local constants would just copy the coupling into more places. An enum would mean changing the constructor and `getType()`, which touches every caller and the way the type is stored. Static int constants keep the existing int-based API, so every comparison behaves exactly as before as long as each constant keeps its old value.

The main risk is giving a constant the wrong value, because that would quietly reroute events. Each constant has to match the literal it replaces. Every other poster and subscriber in the project also has to be converted, including places that still post raw numbers. A test should check that each constant equals its former literal, and that posting CALL_Refresh_Location still updates the address label.